The user, group and schedule tree nodes each carry an identical copy of the same code: the trimmed name, the key array, the help ID, a drop-only popup menu and the drop handler. The copies can drift apart. Only the database drop call and the object type should differ per node.

Today GroupTreeNode extends DBATreeNode and does several things itself. It stores a trimmed name and returns it from getName and getKeys. It reports "home" as its help ID and adds only a drop item to the popup menu. In Drop_actionPerformed it calls dropGroup and, if that succeeds, calls afterDropObject(9). UserTreeNode and ScheduleTreeNode have the same shape, differing in the connection method and the type code, 8 and 19, except that ScheduleTreeNode has getRemoteDB where the others have getName. I am putting the shared body into an abstract NamedTreeNode that takes the name and the type code. Its drop handler calls an abstract drop() and notifies the tree panel only when drop() returns true.

I am not passing a callback or a switch on the type code. The one subclass method, drop, keeps each node's database call next to its type. The name field becomes protected so that ScheduleTreeNode's getRemoteDB can still read it. Trimming has to stay in the base constructor. A check should confirm that dropping a group still refreshes the tree with type 9, and that a failed drop leaves the tree alone.